After the game world is set up, the shared Color.WHITE and Color.ORANGE constants no longer hold white and orange. Setting up the menu, level, box and dialog label styles recolours them to the labels' brown and blue tints. Anything else in the game that later uses those constants for drawing or tinting picks up the wrong colour. The labels should keep their custom colours, and the shared colour constants should stay exactly as the library defines them for the rest of the run.

In several places the world builds a Label.LabelStyle from a font and a library colour constant. It then calls Color.rgb888ToColor or Color.rgba4444ToColor on the style's fontColor to set the brown or blue tint it actually wants. These are the menu_style and style setups, which use WHITE, and level_style and box_style, which use ORANGE. As far as I understand the library, the LabelStyle constructor keeps the Color reference it is given rather than copying it. If so, fontColor is the static constant itself, and the conversion calls write the new components straight into Color.WHITE and Color.ORANGE. For ORANGE the rgba4444 conversion sets alpha as well, so that constant also comes out semi-transparent.

The smallest fix is to hand each style its own instance by passing a copy of the constant. Each style then owns a private Color that the conversion can overwrite freely, and the labels look the same as before. I could instead build the target colour directly and pass that in. But keeping the current pattern and only cutting the shared reference keeps the change local and easy to check. All four call sites follow the same pattern, so all four need the same treatment. Leaving even one would still corrupt a constant. I should probably also look through the project for other styles built from shared constants and then changed in place.

For the test, the game test should check, after the world has loaded and before the demo runs, that Color.WHITE still equals a fresh new Color(1, 1, 1, 1). That catches the white-based styles directly. A matching check on ORANGE would cover the other two, if I want that too.